A red-bag spree whose message carries no bag count, or a count of zero, crashes the rain with a divide-by-zero when the interval is computed. Such a spree should instead show an empty rain dialog. The removal timer should also not keep firing after the container leaves the window, and should resume if it comes back.

Right now, when a red bag is set, the code adds the bag views and then computes bagIntervalMs as duration times 1000 divided by getCount(). The comment there assumes addRedBagViews has already rejected a zero count, but a spree with no count still reaches the division and throws. I want a count of zero or less to give a zero interval. scheduleRemoval already treats zero as "no timed removal", so I reuse that path rather than adding a separate early return, and the container simply ends up with no children. I still need to check how addRedBagViews handles a zero count so it adds nothing and doesn't throw.

The handler posts message 1 with a delay, and nothing cancels it when the view detaches, so it can fire on a view that is gone. I'll remove message 1 in onDetachedFromWindow and reschedule in onAttachedToWindow when redBag is set. For that, scheduleRemoval first clears any pending message 1, so reattaching or scheduling twice never queues duplicates. A test should send a Spree message with a count of zero and check that the dialog shows with zero children.